When processing the freshly downloaded static database fails partway, the misc database is left in a bad state. If renaming the static database or writing the STATIC_DB_LAST_PROCESSING config row throws, the open transaction is never ended and the database handle is never closed. The error only gets logged. Later use of the misc database can then hang or misbehave because a transaction is still open. The transaction must always be ended and the handle always closed, whether processing succeeds or fails. Nothing should be committed on failure, and the existing error logging should stay as it is.

Right now the block takes a writable handle from miscDB, begins a transaction, and then does several things. It calls renameStaticDbToLordetorDb. On success it upserts the STATIC_DB_LAST_PROCESSING row in the config table, updates DBInfoHolder, sets INITIAL_STATIC_DB_DOWNLOAD_DONE, and clears DownloadOfStaticDBDone. On failure it deletes the config row. Only after all of that does it call setTransactionSuccessful, endTransaction and close, one after another. The outer catch logs "Copy of new static db failed".

The trouble is how an exception travels through that sequence. Any of these calls can throw: the rename, db.update, db.insert, db.delete, or the preference and holder calls. If one does, control jumps straight to the catch and skips both endTransaction and close. The comment next to setTransactionSuccessful says the transaction simply won't commit. That is only half true. Nothing commits, but the transaction also stays open on a handle nobody closes. SQLite on Android holds the connection for that transaction, so other users of the misc database probably block or fail afterwards.

I want a try/finally inside the existing try/catch. The body runs inside the inner try. setTransactionSuccessful stays as the last statement of that body, so the commit still happens only when everything before it finishes. The finally calls endTransaction and then close. I could have added endTransaction and close to the catch block instead. But the catch sits outside the point where db is declared, so db isn't in scope there. Duplicating the cleanup would also be fragile. I keep the outer catch as it is, so the error message and the swallow-and-log behaviour don't change. I'll update the comment to say that a failure ends the transaction without committing and closes the database before reaching the catch.

Some edge cases. If beginTransaction itself throws, it sits before the inner try, so the finally won't run, and endTransaction on a transaction that never started would be wrong anyway. The handle stays unclosed in that case. That is narrower than today's gap and I'll leave it. If endTransaction throws inside the finally, close is skipped and that exception replaces the original. The outer catch still logs it. The preference and holder updates happen before the commit, so on a later failure they may already be applied while the config row is rolled back. That ordering doesn't change here. The file rename isn't transactional at all.

Nothing else in the block needs restructuring. The upsert logic, the log strings and the preference keys stay the same, and it's just reindented. Other places that open miscDB with begin/end pairs in a straight line probably have the same weakness and need a look, but I'll keep this change to this path.

A test should force an exception after beginTransaction, for example by making the config update throw or the rename fail with an exception. It should then check that the database is no longer in a transaction and is closed, and that the config row is unchanged. It should also check the happy path: the STATIC_DB_LAST_PROCESSING row is committed with the timestamp and the handle is closed afterwards.